When a user shares an activity page that has a query string, the shared link drops every page parameter and keeps only the invite code, so recipients land on the wrong or broken page. The shared link should keep the page's own parameters while still leaving out the login, marker and location values the app appends, plus the sharer's invite code.

Right now, in the share branch for URLs containing "?", url2 is cut at the question mark and only "inviteCode=" plus SharedPreferenceUtil.getInviteCode(mContext) is appended. That throws away everything the page needs, such as an activity id, which is why shared links break. The URL also carries values the app adds itself: token, userId, inviteCode, fromDef, cityCode, cityName, lng and lat. Those should not travel to another person, so simply sharing the full URL is no better. I'll strip just those keys with a regex that matches each one only right after "?" or "&", up to the next "&" or "#", and swallows a trailing "&". A name that merely ends in "lat" won't match, and any existing inviteCode is removed before the sharer's is added.

After stripping, a dangling "?" or "&" can remain at the end, so I trim that. Then I append inviteCode with "&" if a "?" still exists, otherwise with "?". That covers a URL where every parameter was app-added. One limitation is that a fragment keeps its position, so the appended code can end up after "#". Tests should check that page parameters are kept and app keys removed, in first, middle and last positions. They should also cover a URL made only of app keys and check there is no double "&".